The radio providers call several different hashing and device-id helpers (digest, md5, hash, getDeviceName, getUni) that no longer line up with the shared utilities class, so they break. They should all use one common hashing helper. In the FengHuang provider, the featured items it builds should also go into the category's selected list, not its children.

Right now this provider builds baseString by passing the concatenated query string and the placeholder key to DensityUtils.digest. The Kaola, Lizhi and old FengHuang providers use md5 or hash for the same kind of job. The shared utilities are settling on a single DensityUtils.signature entry point, so I'm switching this call over to it. Keeping a thin alias for each old name would let the helpers drift apart again. The parse loops also build items stamped with kind and sortOrder 1212 in both the "1" tag branch and the branch before it. Today they go into category.children, but they are featured entries and belong in category.selected.

The main risk is that signature doesn't produce exactly what digest produced, in algorithm, hex case or encoding. If it differs, the server will probably reject every signed request. I also need to confirm selected is always initialised on the category type, and check whether anything still expects these items in children. A test should hash a fixed input and compare the result with the value the old helper gave. It should also parse a sample response for each tag branch and check that the 1212 items end up in selected and not in children.